In NetworkStatistics, the method that sums each wire's energy loss is called getTotalPowerConsumption, yet the report prints its result as "Total Power Loss". The name misleads anyone reading or calling it. It should be named for what it returns: power loss.

The method streams over network.getWires(), maps each through Wire::getEnergyLoss and sums the results. printReport already labels that sum "Total Power Loss", and the Javadoc has to explain the gap between the name and the value. The problem is the name. Calling it consumption suggests the power delivered to loads, which this method does not compute. I'd rather rename it to getTotalPowerLoss than keep the old name and lean on the comment, because a method name should state what it returns. Its body stays the same.

The printReport call moves to the new name. Any other callers of getTotalPowerConsumption still need a look across the project, since nothing else keeps the old name working. I won't add a deprecated alias unless external code turns out to depend on it. The printed label and format don't change. A test should check that getTotalPowerLoss equals the sum of getEnergyLoss over the network's wires, including 0 for a network with no wires.